Several button handlers across the app's activities run a parameterized SQL statement that has a single `?` placeholder, yet they hand it two bind values. Tapping those buttons probably makes the database layer reject the statement over the bind-count mismatch, so the SELECT or DELETE never runs and the handler fails. Each of these statements should run with exactly the values its placeholders call for, so the lookups and deletions work as plain single-name matches. This applies in YraquouckeizsrozijddwrxActivity and in every other activity that follows the same pattern.

In YraquouckeizsrozijddwrxActivity there are seven places where a handler opens a writable database and calls execSQL, six of them on a statement of the form "SELECT * FROM <table> WHERE name = ?". One of them is a "DELETE FROM <table> WHERE name = ?". Each call passes a String array with two literal values. Every statement has only one placeholder, so the second value has nothing to bind to. As far as I know, Android's SQLite binding refuses more arguments than the statement declares and throws. If so, execution would leave through the try before anything happens, and only the finally block closing the database and helper would still run.

So the cause is a count mismatch between placeholders and arguments, not anything about the tables or values. The same shape shows up in many other activities: CleanupActivity, StorageDemoActivity, SwitchPanelActivity, both MenuActivity classes, AnimatedActionsActivity, QbwlsrrjlotwwzhshlatmActivity, MainActivity, DatabaseLaunchActivity, MainActivity4, LayoutActivity, DatabaseDemoActivity, CacheSetupActivity and HomeActivity. Some build the SQL inline, some through a local string, and QbwlsrrjlotwwzhshlatmActivity uses String.format. LayoutActivity passes an Object array with a named `dynamicCriteria` local. There the unused local should go too, not be left dangling. Other files with the same pattern probably exist and still need a search for execSQL calls with two-element argument arrays.

The code suggests a second fix: widen each WHERE clause with another placeholder, for example matching either name, so both values get used. I'm not doing that. Each statement reads as a lookup or delete for one name, and the second value has no described purpose. Turning it into an OR match would change which rows a DELETE removes. That is a behavior change nobody asked for. Dropping the surplus argument keeps the SQL text identical and makes the argument count match it. The first value is the one I keep in every case, and the table names and the surrounding try/finally stay as they are. I'm also not touching which database method these handlers call. That is a separate question.

For edge cases, I need to count placeholders in the actual SQL string at each site, not assume one. That matters most where the query is assembled with String.format or spread across lines, as in DatabaseDemoActivity. Whether the array type is String[] or Object[] doesn't change anything. A single-element array of either works with execSQL. In activities with two database helpers, such as the database2/helper2 blocks here, each call needs its own check, because one helper's statement might differ from another's.

A test should pin down that each affected handler runs its statement without an exception on a fresh database. The simplest form is an instrumented test that triggers the click, or calls the body directly, and asserts no throw. For the DELETE sites, I'd seed rows with both the first and second names, run the handler, and assert that only the row matching the first name is gone. A broader guard could check, for every execSQL with bind args, that the argument count equals the number of `?` in the SQL.